The liked-list fragment binding, along with the other layout binding classes, is written against the opaque types o0.a_2 and o0.b_2 and calls b_2.a for each child lookup. Nobody can tell from these names what the class implements or what the lookup does. I want the bindings expressed in the standard AndroidX view-binding terms so they read clearly and behave like ordinary generated bindings.

Right now LikedFragmentBinding implements a_2 and resolves empty_container, header, recycler_view and refresh_layout through b_2.a(rootView, id). The names are unclear, but the usage fits the AndroidX contract. a_2 plays the role of the ViewBinding interface, and b_2.a behaves like ViewBindings.findChildViewById: it returns the child or null, and null breaks out of the missingId block. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'd rather not rename the o0 types in place or wrap them, because that would keep a private duplicate of a library API.

The control flow stays exactly as it is. The id variable is reassigned before each lookup, so the missing-view message still names the first absent ID, for example id/refresh_layout when only that one is missing. The casts are unchanged, including the plain RecyclerView here, while TransactionsActivityBinding casts recycler_view to SwipeMenuRecyclerView. The same mechanical change is needed across the sibling bindings: TransactionsActivityBinding, TipNotifyBinding, ChatContentImageItemBinding, CustomIndicatorBinding and MembershipDialogItemBinding. The viewbinding artifact probably needs to be a dependency, and whether anything else still references o0.a_2 or b_2 needs a look before those go away. A test should inflate the layout and check that bind returns non-null views. It should also pin down that a layout missing one ID throws with a message ending in that ID.